When a user picks an existing video from the gallery and uploads it to a work item, the video upload worker deletes that video from the device afterwards. It does this on success, on upload failure, and when the thumbnail step fails. That is only right for clips the app's capture screen recorded itself. A gallery pick is the user's own file and must stay where it was. Temporary files the worker made, such as the thumbnail, should still be removed. The video worker should also keep compiling against the renamed upload parameters.

Today `UploadVideoFromCameraWorker.doWork` calls `fileRepository.disposeUri(uri)` in three places. The first is the thumbnail-failure branch, which also sends a report. The second is after a successful upload. The third is after a failed upload that is not a `CancellationException`. Each call goes through no matter where the uri came from. The worker already serves both flows, and its input carries an `is_from_gallery` flag. Nothing in the worker reads that flag, so a gallery video goes down the same cleanup path as a throwaway recording.

My fix is to read the flag once near the top, next to `quality` and `apply_to`, and turn it into a local `ownsUri`. Each `disposeUri` call then runs only when `ownsUri` is true. The thumbnail deletion stays unconditional, because the worker generated that file. The cancellation branch still returns `Result.success()` without touching the uri. I could split the worker or add a separate gallery worker, but the only difference between the flows is this cleanup, so a guard at the three call sites is the smallest change.

The default value matters. I read the flag as `getBoolean("is_from_gallery", true)` and negate it. A request that leaves the flag out is therefore treated as a gallery pick, and its file is kept. Losing a user's original is worse than leaving a stray recording behind, so I prefer that failure mode. It does mean the capture screen's enqueue code has to set `is_from_gallery` to false explicitly. I still need to check that it does, or recordings will pile up on the device.

The other required change is the rename in `UploadParams`. `fileName` becomes `name`, `qualityValue` becomes `quality`, and `progressNotification` becomes `onProgress`. The inline progress lambda is replaced by a `ProgressNotificationLambda` built from the worker, the title, `Ref.ObjectRef` holders seeded with the current `notification` and `foregroundInfo`, and the integer 2. What the trailing 2 means is unclear to me. That object has to reach `progress`, `notificationBuilder` and `createForegroundInfo`, so those three move from private to internal. The image workers get the same visibility change. Because the refs are fresh holders, updates inside the callback will not write back to the locals in `doWork`. I need to confirm nothing later in `doWork` relies on those locals being current.

While I'm here, the image workers drop the content-resolver `getType` lookup and pass "image/jpeg" directly. `BitmapSaveParams.onProgress` now takes an Int, and `UploadPhotoUseCase` offers both `uploadPhoto` and `upload`. The gallery worker's callback now records `progress` and goes through `createForegroundInfo` and `setForegroundAsync`, in line with the other workers. None of that changes the ownership logic, but it has to compile together.

Tests should pin down the ownership rule with a fake `fileRepository`. With `is_from_gallery` true, or missing, `disposeUri` must never be called on the success path, the non-cancellation failure path or the thumbnail-failure path. With it false, each of those paths must dispose exactly once. In every case the thumbnail should still be deleted where it was before. A cancelled upload should return success and dispose nothing, whatever the flag says.